The A-B loop seek bar is unclear about units. Its loop start and end points don't say they are in milliseconds, and the only way to change them is to write the fields and then remember to redraw the bar. Bookmark positions are read straight off the bookmark's raw field. I want millisecond units to be explicit, a single call that updates both loop points and refreshes the bar, and bookmark positions read through the bookmark's own accessor.

The bar uses a bookmark's position in three places. When a bookmark flag is clicked, it converts the position into clamped seconds for setProgress, and it also passes the exact milliseconds to PlayProgressListener.seekTo. While the thumb is dragged near a bookmark, it snaps progress to the closest one. All three read the bookmark's positionMillis field directly. I'm switching them to getMarkPosition() so the bookmark type owns how its position is exposed. That accessor probably lives on the bookmark class and still needs checking there. The split stays the same: the bar snaps to the rounded second while the player seeks to the exact millisecond, and getClampedSeconds still bounds the value against totalMillis.

For the loop points, callers such as BookmarkSheetView currently assign the fields and then call invalidate() themselves, which a comment there has to warn about. I'm renaming the fields to loopStartMillis and loopEndMillis and adding a setter that assigns both and invalidates. Keeping the redraw inside the setter means a caller can't forget it. BookmarkSheetView still writes the renamed fields directly, so the fields stay reachable from outside for now; moving it onto the setter can come later. The setter's contract is that -1 leaves a point unset, and I need to confirm the drawing code treats -1 that way. Related millisecond-to-seconds helpers elsewhere, such as normalizeDuration becoming toWholeSeconds, move with this change.

Tests should pin down three things. The setter stores both values and triggers a redraw, including when either value is -1. A flag click sets progress to the clamped second but seeks to the exact millisecond. Drag snapping uses the nearest bookmark's accessor value.